Implementers of SessionAwareTapInitCallback must override onInitSuccess and onInitFail even when they only care about session lifecycle events. The file also imports Intrinsics from an unclear non-standard package instead of the Kotlin runtime. Both init callbacks should be optional, and the code should build against the standard Kotlin runtime.

Today SessionAwareTapInitCallback redeclares onInitSuccess and onInitFail(int errorCode, String errorMsg) from TapInitCallback as abstract methods. Every implementer, Java ones included, has to write empty bodies for them. The file also imports Intrinsics from com.zenratra.auth.internal. Other files in the SDK are moving their Intrinsics and SetUtils-style helpers to kotlin.jvm.internal and kotlin.collections, so this import has to move to kotlin.jvm.internal.Intrinsics as well.

I'm turning both methods into Java default methods that delegate to DefaultImpls.onInitSuccess(this) and DefaultImpls.onInitFail(this, errorCode, errorMsg). I'm not writing empty inline bodies. That keeps the default behaviour in one place, and callers that reach DefaultImpls directly get the same result. I still need to check that DefaultImpls is present and has matching static signatures. I also need to check that every Intrinsics call in the file uses names that kotlin.jvm.internal.Intrinsics provides, for example checkNotNullParameter rather than checkParameterNotNull.

Implementations that already override either method must keep their own behaviour. A test should cover two cases. First, a class that overrides only the session callbacks compiles, and calling onInitSuccess and onInitFail goes through DefaultImpls without throwing, with errorCode and errorMsg passed through unchanged. Second, existing overrides still take precedence over the defaults.